Dravivan native banners never reach the game's banner zone: the native banner adapters are missing from the banner adapter list, and this adapter relies on a pixel helper the app probably does not rely on elsewhere. Native banners on platform 259, and the server-bid one on 257, should load, render, show, click and report to the ad event server.

Today DravivanNativeBannerAdapter builds its NativeBannerView and sizes the media area with ViewUtil.dpToPx(ctx,56) for height and ViewUtil.dpToPx(ctx,100) for width. Since I am wiring this adapter into the build, it should use the app's own display helper, DisplayUtils.dpToPx, and keep the same 56 and 100 dp sizes. I still need to check that DisplayUtils.dpToPx takes a Context and an int and returns pixels the way the old call did. I am not adding a local conversion, so the adapter does not get a second copy of this logic. The render-failure path, which reports a request failure and not a show error, stays as it is.

The adapters only run once they are registered. I will add DravivanNativeBannerAdapter and DravivanNativeBannerAdapter2 to the "banner" list in AdsClassLoader. DravivanNativeBannerAdapter2 probably needs the same helper fix, so I will look at it too. The Robolectric tests should start the game through GameStart and check several things. A visible NativeBannerView should show the expected title and description. A click on the call-to-action should be delivered. For platform 259 the listener events should arrive in the order loaded, show, click, and the ad event server should get upTypes 1, 2, 3, 4. For platform 257 the ad event server should also get the bid price of 1.2 on the bid event (22) and on the show event (3).